The menu toggle listener and several UI classes call setVisibility with raw integers such as 0 and 8. Readers have to remember which number means visible or gone. The calls should say what they do on their face, with behavior unchanged.

In ToggleCheckListener, the checked branch calls SmartMenuFragment.onMenuToggle with true and hides contentBinding.content with setVisibility(8). The unchecked branch passes false and shows it with setVisibility(0). The same magic numbers appear in SmartMenuFragment, DialogClickListener, SelectsContactsFragment, SelectsAppsCoroutine and HideAppsSuspend. One place even needs a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. I'll use the framework constants View.GONE and View.VISIBLE. They have exactly those values, so nothing changes at runtime. I prefer this to adding comments everywhere or writing a local helper, because the constants are already the standard meaning and the compiler checks them.

This file needs an import of android.view.View. The null-binding paths that throw the uninitialized-property exception stay as they are. Other files need the same swap and, probably, their own import where View isn't already imported. No new test is needed beyond checking that the toggle still hides and shows content.